The rocket animation dialog in the baseline Spot-It game screen can still be on screen when the activity is torn down. That leaks the window and can crash or log errors. The dialog should be closed whenever the activity goes away.

Right now `showRocketDialog` builds a `Dialog` in a local `final` variable. Nothing outside the method keeps a reference to it. The teardown block already cancels `clockAnimator` and then calls `System.gc()`, but it has no way to reach the dialog. If the activity finishes while the rocket is still showing, the dialog outlives its window token and Android reports a leaked window. I'll keep the dialog in a field, `rocketDialog`, as soon as it is created. In the teardown block, next to the animator cancel, I'll dismiss it only if it is non-null and `isShowing()`. That covers the case where the dialog was never shown and the case where it already closed itself.

The onboarding activity gets the same fix, and it also moves its delayed dismiss onto a handler it keeps and clears. This method may post a delayed dismiss too; that still needs a look, and if it does, those callbacks should be removed in the same place. A test should finish the activity while the dialog is up and check that no leaked-window error appears.